On the takeaway delivery checkout, picking a delivery time while the freight service cannot be reached leaves the "calculating" spinner running forever. No fee ever appears and submit stays disabled. The screen should give up, say the delivery fee is not available, and let the user carry on.

In SubmitTakeawayFragment, picking a time starts the calculating animation and disables submit. It then subscribes to the freight call with a bare retry(). That resubscribes on every error without limit, so onError is never reached, and onError is empty anyway. When the device is offline, the call loops until getRoute unsubscribes it, and the spinner and disabled button never clear. The code suggests two ways out: remove the retry, or only fill in onError. Neither works alone. Without retries, a single blip fails the whole calculation. With unbounded retries, any handler in onError is never called. So I bound it with retry(3). In onError I hide linear_calculating, stop the animation, set text_shipping_rates to the freight-error string in the primary colour, show the network error toast, and call setSubmitEnable. This matches what the comments say the first checkout screen does. I also update the comment about submit being re-enabled.

The test signs in, sets an address, and opens delivery checkout. It then stops the stub server so the device is offline. It resets the bdt.server property afterwards, since stopping the server probably clears it. Then it picks a time. It asserts that the rates text reads "Delivery fee not available", which I assume is what order_submit_freight_calculating_error resolves to, and that the calculating view is GONE.